The test that checks a VOD sends its see log every cycle until it is released is fragile. The default stub stream is 6 s, so the VOD ends before its first 30 s cycle. The test should keep the VOD playing across cycles by itself, without leaning on the list's auto-play button.

Right now vodSendsItsSeeLogEveryCycleUntilReleased opens sbsplayer://vod?mediaid=V002&type=vod against the stub's stream, which the old comment describes as 6 s. It then clicks listBinding.closeButton to turn auto-play off, so the ended VOD stays put instead of the next item playing. But the cycle_sec of the answer's source is 30 s, counted from the content's start. The stream ends long before one cycle, and an ended VOD's player may close or move on. So the test is probably exercising an ended player rather than a playing one, and depends on an unrelated UI toggle.

The cleaner fix is to make the content last past the cycles under test. I'll call StubServer.start().setStreamSeconds(120) before creating the activity, so the stream is known when the player loads. The close-button click is then unnecessary, and I'll drop it. I still need to check that StubServer.start() returns the running stub rather than a fresh one, or that calling it here is idempotent. The rest of the test should keep pinning down one see log per 30 s cycle while playing, and none once the player is released.